The metadata tracker crashes when a stream exposes several audio tracks but none of them is selected yet. It throws an index-out-of-bounds error. The tracker should skip updating audio metadata in that state, so playback and metadata reporting keep working without crashing.

Right now MetadataTracker fetches the audio track formats from the ExoPlaybackAdapter. When there is more than one, it indexes straight into that list with getSelectedTrackIndex(1). That call can probably return a negative value when no audio track is selected, for example early in preparation or after a track change. A negative index makes the list lookup throw, and that takes down the metadata update. I'll read the selected index into a local first and only use it when it is non-negative, next to the existing size check. If it is negative, the audio channel and sample-rate fields are simply left alone.

I'm not clamping to index 0, because that would report a format the player isn't actually using. A fuller bounds check against the list size could be added too, but the failure I'm targeting is the negative index. It's still worth checking how getSelectedTrackIndex signals "none" in the adapter.

A test should pin down two cases. With multiple audio formats and a selected index of -1, there is no exception and audioChannels and audioSampleRate are not updated. With a valid index, they take that format's channelCount and sampleRate.